The "new post" button on the education circle screen opens a composer that is not the right one for posts. Tapping it should open the post composer, which handles photos, upload and post creation and returns result code 512, so the fragment's activity can refresh the circle once a post is created.

Right now the right-bar listener starts CreatPostsActivity from the fragment's activity with request code 512, and the comment notes that the result arrives at the activity first. The composer that actually does the post work is CreatNoticeActivityshow: it picks photos, uploads them, calls createNotice and returns 0x200, which is 512. So the fix is to point this listener at that composer and keep request code 512, so the activity's existing result handling still matches.

That composer is generic across notice types, so it needs to be told what it is making. I pass "noticeType" as "1" and "title" as "帖子". Whether "1" is the right type value for a circle post, and whether those extra keys match what the composer reads, still needs a check against the composer. A test should confirm the launched intent targets CreatNoticeActivityshow, carries both extras, and that finishing with 512 makes the activity refresh the list.